The synchronous calls in the analytics engine bindings (GetAnalyticsModules, GetServiceCapabilities, GetSupportedAnalyticsModules) cast their result before returning it. The results should come back correctly typed from the shared request path, without casts at each call site.

Each synchronous method in OnvifAnalyticsEngineBindingExt, and its counterpart in OnvifAnalyticsEngineBinding, makes the request with the SOAP action URL and profile. It then returns the result through an explicit cast, to OnvifGetAnalyticsModulesResponse, OnvifCapabilities or OnvifSupportedAnalyticsModules. A cast like this is only needed if the shared execute call hands back a loosely typed value. It hides type mismatches until runtime, and the same pattern is repeated in every binding. The fix belongs in the shared request path, which probably needs to become generic in the result type, so that `response` is already declared with the method's return type. I still need to check how that helper and its callers across the project pick up the type.

Once that holds, each cast is redundant and I can simply return `response`. I keep the Ext class and the base binding in step, since they duplicate these three methods. The async wrappers keep their OnvifOperationResult<...> signatures, but they probably call the same execution path and need a look. A test should call each of the three operations against a canned response and check the returned object's concrete type and fields. That pins down that the typing now happens in one place rather than at each call site.